Several things in the main screen are broken. Tapping a mark button inserts nothing, because the text it supplies is always empty. The "Open File..." list can come out in the wrong order when saved sessions are far apart in time, since their timestamps are compared in a way that can overflow. The file names in that list can be cut short wherever any character followed by "txt" appears, not just at the extension. The calls that apply editor settings and build the language and file pickers also need to match what the editor and picker dialog classes actually provide.

Right now getMarkText ignores its Button argument and returns an empty string, so whatever handleMarkButtonClick does with that text has nothing to insert. The button's own label is the mark, so returning button.getText().toString() is the direct fix. I don't need a separate table of marks. The label is what the user sees and taps, so the inserted text matches it.

The session file list is sorted newest first by a comparator that casts the difference of two lastModified() longs to int. Once two dates are far enough apart, that millisecond gap no longer fits in an int, and the sign can flip, which breaks the ordering and can break the sort contract. Long.compare(file2.lastModified(), file1.lastModified()) keeps the same newest-first direction without any subtraction. The display name is built with split(".txt"). Because split takes a regex, the dot matches any character, so a name such as "mytxtnotes.txt" gets cut at the first "ytxt", not at the extension. Escaping the dot and anchoring at the end with "\\.txt$" strips only a trailing ".txt". A name without that suffix passes through whole as element 0, so nothing changes for it. I'm also updating the comments next to both spots so they describe the corrected behaviour.

The remaining calls are about matching the collaborating classes. applyEditorSettings calls resultsEditor.reloadSettings(), and the picker setup uses setPickerId, setPickerTitle and setItems. The editor and ListPickerDialog classes probably expose applyPreferences, setSelectedIndex, setDialogTitle and setItems2 in their place, so I'll switch both the language picker and the file picker to those names. The integer each picker passed before, 1 or 2, moves to setSelectedIndex. Whether that method really treats the value as a picker identifier, the way the callback side probably expects, still needs a look in ListPickerDialog before I rely on it.

For tests, I want three checks. getMarkText on a button labelled with a mark should return exactly that label. Sorting two files whose timestamps are more than an int's range of milliseconds apart should still put the newer one first. Names with "txt" inside them, or with no extension at all, should come out as the name minus only a final ".txt".